The network model classes in the pay SDK carry misleading names. Their private fetch method is called searchSong, even though it fetches bank lists or places orders. The parsed response string is held in a variable named InputStreamTOString, after the helper that produces it. The local URL constants are misspelled "OCAL". These names should be made accurate so the code reads correctly and is easier to maintain, with no change in behaviour.

In NetBankListModle, getResult stores the callback and then calls a private searchSong method. That method starts a background thread, opens the connection, and on a 200 status reads the body into a local called InputStreamTOString before it builds a JSONObject. The name searchSong says nothing true about a bank-list request. The local shares its name with the InputStreamUtil method, which makes it read like a call, not a value. I'll rename the method to request and the local to response in both connection branches. NetPayUOrderModle and NetUPIModle use the same searchSong pattern, so they get the same rename and the models stay consistent. In AESUtil the constants URL_BANK_LIST_OCAL, URL_PAYUORDER_OCAL and URL_UNASKED_OCAL become _LOCAL, and UrlUtil's sp == 0 branch is updated to match.

This is a pure rename. The threading, the status check, the check on the body's "code" field and the callbacks all stay as they are. searchSong is private, so it has no outside callers. The AESUtil constants are public, though, and I still need to search the whole project for other references to the old _OCAL names, or the build breaks. No new tests are needed. The existing behaviour for 200 and non-200 responses should simply still pass after the rename.